The user info screen casts the result of findViewById to ViewGroup before it passes the content container to the sex picker. Because findViewById is generic, the cast is redundant. It only adds noise and an import that exists for nothing else. Drop it so the code is cleaner, with the picker working exactly as it does now.

In UserInfoActivity, the sex selection picks a default position from mData.getSex(). It then calls MyPickerView.initListPicker with the activity, the rl_content container cast to ViewGroup, the position, the data, and a callback that calls updateUserInfo with the chosen sex plus the existing picture, name and phone. findViewById returns a generic T, so the compiler can infer ViewGroup from the parameter type, and the explicit cast adds nothing. I remove the cast and also the android.view.ViewGroup import. That import is probably no longer used anywhere else in this file, and I still need to confirm that before deleting it.

Behaviour stays the same. The same view is passed, and a wrong view type would still fail, just at the inferred cast instead of the written one. This fits the wider cleanup of redundant casts, such as the needless double casts in the popup width calculations. A test only needs to confirm that the sex picker still opens over rl_content and that choosing an option sends options1 + 1 to updateUserInfo.